The hammer item still registers under the old "enderiteplus" namespace and hangs off the old EnderiteplusModElements registry class. The rest of the mod is moving to the "enderite" mod ID. The hammer should follow, so its registry ID, models and recipes line up with the renamed mod.

Right now EnderiteHammerItem imports and extends EnderiteplusModElements.ModElement, carries its Tag annotation, and takes an EnderiteplusModElements instance in its constructor. Its ObjectHolder points at "enderiteplus:enderite_hammer". The mod elements class is being renamed to EnderiteModElements and the mod ID to "enderite". The other item elements and EnderiteItemGroup already use the new names, so the hammer would fail to compile against the renamed class. Even if it compiled, its holder would look up a namespace that no longer exists and stay null.

The fix is a straight rename: the import, the annotation, the superclass, the constructor parameter, and the holder namespace. The path "enderite_hammer" and the element ID 12 stay the same. The registry name set in initElements probably carries no namespace, so it needs no edit, but I'll check. A test should confirm that EnderiteHammerItem.block is non-null after registration under "enderite:enderite_hammer". Asset and recipe JSON files probably need moving to the new namespace folder too.